The null-safe equality helper used all over the codebase sits in a class named Preconditions3. That name says nothing about what the class holds, and it wrongly suggests argument checks. Code like the transition state comparisons, the equals methods and the composition logic reads as if it validated something when it only compares values. Callers should use a clearly named home for the helper so equality checks read plainly. Every comparison must behave exactly as it does today.

In TransitionState, areEqual is what decides whether a child transition seeks to a play time and whether the parent counts as all finished. It also guards the early exit in the seek setup and whether setStateImmediately builds a new SegmentPair and writes the holder's current value. Each of these calls goes through Preconditions3.areEqual, a null-tolerant equals. The logic is fine. The trouble is the name: readers see "Preconditions" and expect assertions that throw, not a boolean comparison. I'm renaming the holder to KotlinIntrinsics, which says what it is, a runtime helper for the language. I'm doing that rather than switching callers to Objects.equals or a local helper, because that keeps one shared entry point and leaves the call shape unchanged.

The rename has to reach every caller at once, or the build breaks. That covers LazyCheck, ComposeBlockLambda, StateTransitionFunction, DispatchTask3, and the equals methods in TypeKey, Extras, ImageValue, FailureResult, PropertyGetter and LoaderInput, plus probably others I still need to grep for. The order of calls in ComposeBlockLambda matters for composer slot mapping, so I only swap the qualifier and keep the sequence as it is. Null handling must stay identical. Tests should pin down that areEqual(null, null) is true, that null against a value is false, and that setStateImmediately with an equal state leaves the segment untouched.